The theme picker in the home screen drawer looks like it works but does nothing. You can open it, see your current theme selected, and tap a different option, but pressing Apply does not save the choice or change the app's appearance. Apply should store the selected theme, switch the app to it right away, and close the dialog. A test should cover this so the picker cannot quietly break again.

Right now the theme dialog in MainScreenXActivity pre-checks the radio button that matches the stored "thememode" value. It also wires radioDefault to MultiActionClickListener so the buttons act as a group. The Apply button gets no listener, so tapping it does nothing. The apply logic already exists as mode 1 of app.common.MultiClickListener. That mode stores "thememode", "darkmode" or "lightmode", calls recreate(), and dismisses the dialog afterwards. So the fix is to attach that listener to applyButton, passing radioDefault, the activity, radioDark and mode 1. I should not add a second copy of the handler.

MultiClickListener also needs repair before it will compile and run. Its imports point at ThemeManager, runtime.Intrinsics, strings.StringsUtil and an unused applovin class. I'll switch it to AppCompatDelegate.setDefaultNightMode with -1, 2 and 1, plus the kotlin Intrinsics and StringsKt. DialogClickInterface comes from listeners, and mode 0 needs to call onClick, not onNoClick; that interface probably needs a look. The handler null-checks prefs before writing, so a missing AppPrefs skips the save but still applies the mode.

For the test, I start with "lightmode" stored, open the dialog from themeButton, and confirm radioLight is checked. Clicking radioDefault should uncheck light. After Apply, I'll check three things: prefs hold "thememode", AppCompatDelegate's default night mode is MODE_NIGHT_FOLLOW_SYSTEM, and the dialog is no longer showing. That covers the whole path, including the dismiss after recreate().